In Docbasic date formatting, literal text that follows a token with its own formatter, such as the quarter `q` or `AM/PM`, lands in the wrong place in the output. A pattern like "q yyyy" or "AM/PM h:nn" should keep the text in the order written, giving "1 2024" or "PM 1:05". Users rely on `format()` output matching the pattern exactly.

When the pattern handler finishes scanning a date pattern, it closes any open escape and stores the remaining buffered text with `m_formatPattern.setPattern(n, ...)`. The comment says the trailing text always goes into slot n. But tokens like quarter and AM/PM add a formatter of their own, so the formatter count (`patternCnt`) and n can drift apart. Trailing text then goes into a slot that is not the one after the last formatter. That probably explains why text after such a token shows up out of order. The fix is to key the trailing slot on `patternCnt`, still writing it even when it is empty, and to reword the comment to match. I'll leave the per-token slot bookkeeping alone, since that looks correct and only the final write uses the wrong index.

The test should fix Locale.US and restore the old default afterwards. It should check "q yyyy" and "AM/PM h:nn" against 2024/03/05 13:05:00. It should also check a mixed pattern, "ddd d mmm yy, q, ww", against 1999/12/31. Only the prefix up to the quarter needs asserting there, since the week number is less stable to pin down.